The payment-method screen's content requires a whole `Product` object, although the screen only shows what is being bought. When the methods come from the purchase extras data, no full product is available. The screen should need only a title, so it can be filled from that data.

Right now `PaymentMethodsContent` carries a nullable `Product` next to the price, the price label, the method list and the selection. The test helper builds a full `Product` with id, type, amount label, price, currency, image URL and title just to populate the screen. That suggests the screen barely uses it. Displaying the item needs only its name, which is a `Title`. The purchase extras route the test now hits returns payment methods and a discount, and probably has no product record. So I narrow the field to `title: Title?` and swap the `Product` import for `Title`. I keep it nullable because the title may be missing, and the screen has to handle that already. I won't keep `Product` and just pass null, because that still ties the screen to a type it cannot fill.

Every place that builds or reads `PaymentMethodsContent.product` needs to move to `title`. That includes whatever maps the extras into this state and the fragment that renders it, and I still need to find those. The test should drive the screen from the extras JSON. It should check that the button reads "Pay 9900" and that only the two returned methods are listed. Clicking ERIP should start an ERIP payment.